Several core string values in XFio are effectively blank. The charset names (UTF8, GBK, BIG5 and the others) are empty, and so are the line delimiter, the separator after the length in compressed data, the "file:" and "jar:file:" URL prefixes and the path fragments. As a result, decoding URLs with XFio.UTF8 fails, reading the header lines of a file does not split on lines, and compressed output cannot be parsed back. Resolving the class or work path also goes wrong on Windows and inside jars. These values need their real, readable contents so that I/O, compression and path resolution work again.

Right now the charset constants and several entries in the `strings` table are built from `XFio.decodeString(XFio.decodeChars(""))` with an empty argument. At best that gives an empty string. Depending on how `decodeString` handles a zero-length array, it may even fail during class initialisation, and I still need to look at that. Several call sites also pass plain `""` literals. The consequences pile up. `URLDecoder.decode(path, XFio.UTF8)` gets an empty charset name. `readLine(in, "")` has no delimiter to split on. The compressed payload starts with the hex length of the input followed by nothing, so no reader can tell where the length ends and the deflated bytes start. `path.startsWith("")` is always true, so on Windows the first character of every class path is dropped, not only a leading slash. `XLet.replace(cp, "", "")` does nothing useful.

The code around these values tells me what they have to be. `getClassPath` calls `substring(9)` after matching `strings[29]` and `substring(5)` after matching `strings[30]`. Those lengths fit "jar:file:" and "file:". The Windows branch exists to drop the leading "/" from a "/C:/..." style path. The work-path routine removes a package directory with `strings[26]`. It also has to turn the "!/" inside a jar URL into a plain "/" before it looks for directory markers. The record reader is line based, so its delimiter is "\n". The charset constants are documented one by one in the comments (UTF8, BIG5, GBK, GB2312, USASCII, ISO88591, UTF16BE, UTF16LE, UTF16).

I am writing these as plain literals instead of trying to make the decode path produce them. The encoded inputs are empty, so there is nothing to decode. A literal is readable, checkable against the comments and the substring lengths, and needs no runtime work. I am leaving the other `strings` entries as they are for now. Only the ones whose meaning the surrounding code pins down get fixed. The rest still need a look later.

For the compression prefix I am using "o" as the separator between the hex length and the deflated bytes. Hex digits never include "o", so the length cannot run into the separator. The decompress side has to split on the same character, and I need to check it in this class before relying on that. The other XFio variant in the project is getting the same value, which keeps the formats in step. "0x" goes into `strings[23]`, which fits a hex-related use.

Edge cases I am thinking about. The Windows slash strip now only fires when there really is a leading "/". That stops it from eating a drive letter on paths that are already relative. The "jar:file:" check runs before the "file:" check, which matters because the first contains the second. After "!/" is replaced, a jar path looks like a directory path, so the `indexOf(strings[27])` and `indexOf(strings[25])` lookups run on a normal string. Any data compressed with the old empty separator is probably unreadable either way, so I am not adding a compatibility path for it.

Tests should confirm a few things. Every charset constant must be accepted by `Charset.forName`. A compress/decompress round trip must give back the original bytes, and the compressed output must start with the hex length followed by "o". `getClassPath` should handle a "file:" URL, a "jar:file:" URL with "!/", and a Windows-style leading slash. The record reader should parse a multi-line file one line per entry. The work-path routine should produce the same directory whether the class loads from a directory or from a jar.